The inline ad collator picks its repetition mode from the `RepetitionRule` type in the ad-positioning package. The values `REPEAT_FOREVER`, `NO_REPETITION` and `REPEAT_N_TIMES` now come from `InlineAdIteratorFactory` in the streaming-search inline-ads model. The collator needs to use that source so it keeps building correct positioning rules and its behaviour for repeat values of -1, 0 and positive counts stays as it is.

Right now `InlineAdCollator2` maps its `repeat` integer to a repetition rule with a `when`. `REPEAT_FOREVER` maps to `RepetitionRule.REPEAT_FOREVER`, `NO_REPEAT` maps to `RepetitionRule.NO_REPETITION`, and anything else maps to `REPEAT_N_TIMES`. It then passes that rule, together with `repeat.coerceAtLeast(0)`, into `AdPositioningRules`. The three repetition values are moving onto `InlineAdIteratorFactory`, so this file has to reference them there and drop the `RepetitionRule` import. I'm not adding a local alias or a mapping layer. Pointing straight at the new owner keeps a single definition and avoids a second enum that could drift.

The mapping logic itself doesn't change. -1 still selects repeat-forever with a count of 0, 0 selects no repetition, and positive values select repeat-N with that count. I still need to check that `AdPositioningRules` accepts the type those constants have on `InlineAdIteratorFactory`, and that its constructor signature matches. Any other callers of `RepetitionRule` probably need the same update. A test should pin down all three branches: -1, 0 and a positive count, each producing the expected rule and count in `AdPositioningRules`.